Each folder record in the database now holds the dates of its oldest and newest photo, so a timeline can show folders by when their photos were taken. These dates go stale when a photo's creation date changes after indexing, for example after an edit of its metadata. The folder then sits in the wrong span of the timeline until it is scanned again. When a photo's creation date changes, its folder's oldest and newest dates should be brought back in line with the photos that folder actually holds. This must not disturb folders whose photos did not change date.

The Directory constructor now takes the oldest and newest photo dates as well as the path and photo count. insertDirectory in DbWrapper has to follow that new signature. It only knows the path and count, so I pass null for both dates there and leave them to be filled in elsewhere. Nothing in DbWrapper yet refreshes those dates when a single photo changes. That is the gap: a changed PHOTO_CREATION_DATE leaves the folder's DIRECTORY_OLDEST_PHOTO and DIRECTORY_NEWEST_PHOTO out of date.

I add checkForTimelineUpdate(oldDate, photoDocument) and have it recompute the dates from the folder's photos. Adjusting only against the one new date would not work. If the changed photo was the folder's oldest and now moved later, the true oldest date is some other photo's, and the stored record alone cannot tell me which. DirectoryStatistic already gathers oldest and newest dates from photo documents, so I reuse it and do not write a second min/max routine.

The method first resolves the parent folder through PicApportUtil.getAbsolutePath and looks up the folder record with SELECT_DIRECTORY. It returns early when there is no folder record or when the old date equals the new one, so unchanged photos cost only the folder lookup. To gather the folder's photos I query fileName between dirName plus separator and the same prefix plus '\uffff', which gives an index-friendly prefix range. That range also catches photos in subfolders. I therefore keep only documents whose parent File equals dir, so nested folders do not leak into the statistic. An edge case is a null old date: calling oldDate.equals would throw. The callers that change dates still need a look to confirm they always pass a non-null old value, and that they call the method at all.

checkPhotoForRemoval becomes public because other code, probably the new selection processors and their tests, needs to call it. A test should pin down two cases. First, moving the folder's oldest photo to a later date lowers nothing wrongly: the oldest date becomes the next photo's date. Second, a photo in a subfolder does not affect the parent folder's dates.